AALLocation's compareTo treats two locations as equal when only one of their latitude or longitude matches, and otherwise always says "greater". Sorting or ordered collections of locations therefore behave incorrectly. Locations should order consistently by coordinates and compare equal only when both match.

Right now compareTo starts result at 1. It sets it to 0 if mLatitude equals the other's getLatitudeE6() or mLongitude equals getLongitudeE6(). The "or" means points on the same parallel or meridian count as equal. Every other pair returns 1 both ways, so a.compareTo(b) and b.compareTo(a) can both be positive. That breaks the Comparable contract, and sorting or a TreeSet/TreeMap keyed by location will misbehave or drop entries.

I'll give it a lexicographic order: compare latitude first, then longitude as a tie-breaker, and return 0 only when both match. I'm using explicit less-than checks that yield -1 or 1 rather than subtracting the values, so large negative and positive E6 values can't overflow. The existing behaviour of returning 1 for null or non-AALLocation arguments stays as it is. Whether equals agrees with this ordering still needs a look.

Tests should check:
- antisymmetry for locations that share only a latitude or only a longitude;
- 0 only for identical coordinates;
- correct signs for negative coordinates.